The text views that draw HTML content use field and local names that misdescribe what they hold. The values returned as the X and Y positions are stored under names that suggest a width and a height. A vertical start offset is called a left offset. The three numbers read per line from the glyph array are called base, delta and bound, when they are really a start index, a character count and an x coordinate. There are also locals that are assigned and never used. The names should say what the values are, the dead locals should go, and nothing about drawing should change.

In TextLineView, getMeasuredX and getMeasuredY return fields named measuredWidth and measuredHeight. Those names also clash in meaning with View's own getMeasuredWidth and getMeasuredHeight. The offset that starts the per-line vertical walk in onDraw is leftOffset, yet it is added to ybase and advanced by yd per line, so it is a vertical value. I'll rename the fields to measuredX, measuredY and topOffset. The glyphOffsets loop reads triples and passes them to drawText as start, start plus count, and x, so the locals become start, count and x. That makes the drawText call read correctly. The locals dfocused, and href in the anchor branch, are computed and never read, so they go.

TextRunView has the same fields and the same drawing loop, so it gets the same renames. ListBlockView's setMeasuredX and setMeasuredY take parameters named measuredWidth and measuredHeight, which I'll rename to x and y. The unused locals in HtmlEmbedView are cleaned up in the same pass. In HtmlEmbedView's log line, the href lookup can give way to url, which is already in hand. In ListItemView the "li" tag can be passed straight to setTag. Renaming private fields is purely local, but I still need to check every assignment site for the old names in these classes, since only some of them are in the hunks I'm touching.

Nothing about behaviour should change. A test should pin down that drawText still gets the same start, end, x and baseline for a given glyphOffsets array. It should also check that getMeasuredX and getMeasuredY still return whatever was stored, and that items added to the content store keep the same tag and content.